The product comments screen crashes when the server answers a comments request with a failure, for example because the product no longer exists. Such a failure reply carries no body. The screen should stay open and simply show nothing. The "home" button on this screen should also reliably return to the home screen.

In the 1002 branch of the handler, the code reads `result`, then unconditionally pulls `body`, its `rows` array and `hasNext` before it checks `sIsSuccess`. A comment there even states the assumption that every response carries `body.hasNext`. A failure reply, such as one for a product that is gone, has no body. So `getJSONObject("body")` throws and takes down the activity. I'll move the body, rows and hasNext reads inside the success branch. That way a failure leaves `commentsBeans` and `hasNext` untouched, and no adapter gets built. I considered using opt-style lookups with defaults, but the success flag already tells us whether a body exists. Gating on it is clearer and matches how the other screens are being fixed.

The home button currently sets only `FLAG_ACTIVITY_CLEAR_TASK`, which has no effect without `FLAG_ACTIVITY_NEW_TASK`. I'll combine the two flags, as in the sibling activities. A test should open the comments screen with an unknown prodNo such as P9999. It should then assert that the activity survives and that the list view's adapter is still null.